Deleting a conversation from the inbox goes wrong in two ways. Pressing and holding a row, then lifting the finger, opens the delete dialog but can also open the chat as if the row was tapped. And if a new message reorders or adds rows while the dialog is open, confirming can delete a different conversation than the one held. This matters most after coming back from a chat, when the inbox keeps refreshing. A held row should only offer deletion, and confirming should always remove the conversation that was held.

The inbox test today calls performLongClick on a row and confirms the dialog, with nothing changing between the two. That never checks what a real press does, because performLongClick sends no touch events, and so no click can follow it. It also never lets the list refresh under an open dialog. The test ends with only "Admin" left, which proves only that a delete happens in the simplest case.

I think there are two causes in the fragment, and I still need to confirm both. First, the long-click handler probably returns false, or a click listener on the same row still fires on ACTION_UP, so the release also starts PrivateChatActivity. Second, the dialog's positive action probably deletes by adapter position or list index taken at the moment of the press. When a new sender arrives, polling rebuilds the list. The position then points at another conversation. The fix I prefer is to have the long-click consume the event. The dialog should keep the held conversation's user id, not its position, and delete by that. Re-reading the position when the button is pressed would still be racy, because the list can change under the open dialog.

The return path matters too. The inbox must keep polling after the activity goes through pause, stop, start and resume. It must do this without piling up extra timers, and the timer-thread count in the main activity test touches the same concern. A refresh that runs while the dialog is open must not drop what the dialog holds. It also must not throw if the held conversation has already left the list.

The test should first pass through one full lifecycle cycle. It should then clear out the activities started so far, which includes the earlier chat. Next it sends a real ACTION_DOWN to the second row, advances the looper by a second, sends ACTION_UP and idles. It then asserts that no activity was started. While the dialog is still open, a third account sends a message. The test waits for the order InboxThird, Admin, InboxFriend, which shows that polling still works after resume. It confirms the dialog, and the result must be InboxThird and Admin. That proves the held friend was removed and not whatever row now sits at that index.